The location picker screen no longer builds against the shared UI, navigation and location helpers. Its calls for the loading indicator, the error message, the "too far away" alert, the permission settings and rationale dialogs, the current-location request, the home navigation and the toolbar setup don't match what those helpers and the action bar offer. I want the screen to compile again and behave exactly as before: the same messages and dialogs, the same toolbar, and the same result for callers from Location and from Settings. It should use the helpers the same way the other location screens do.

Right now the activity wires its observers through uiUtils.progressVisibility(), uiUtils.showErrorMessage, uiUtils.showAlertDialog, uiUtils.showSettingsDialog and uiUtils.showRationaleDialog. It calls locationUtils.requestCurrentLocation and navigator.navigateTo. It sets up the toolbar with supportActionBar?.y(true), t(true) and v(false), whose names are unclear and don't match anything on the action bar. None of these line up with the current helper surface, so the class doesn't compile. LocationActivity and LoginActivity are being moved to the same helper names at the same time. That tells me the right fix is to point this screen at those same calls and not to add shims back into the helpers.

The mapping is mostly one to one. The loading visibility binds through getVisibilityBindable(), and the location error uses showSnackbarRes with StringIds2.locationErrorMessage. The too-far case goes through showFailureDialog with the same title, message and null listener. The permission callbacks map to createOkDialog for settings and createInfoDialog for rationale, the same pairing LocationActivity now uses. I should still check that those two produce the settings and rationale wording this screen showed before. The button calls locationUtils.requestLocation(this), as LocationActivity already does. For the toolbar I use the standard setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). These match the true, true, false sequence already there and what LoginActivity does.

Navigation needs the most care. The Location branch becomes navigator.startActivityAndClearStack(HomePageNavController::class.java, null, bundle, true), and LocationActivity's navigateToHome uses the same call. I need to confirm what the null argument and the trailing true mean, and that the bundle still reaches the home screen with "location_selected" set to true. Clearing the stack is probably what navigateTo did here, so the user can't back out into the location flow. I'll look at that before relying on it.

Several things stay as they are. The Settings branch still sets Activity.RESULT_OK and calls finishWithAnimation(0, DrawableIds.activityExitAnimation). The callingActivity checks against "Location" and "Settings" don't change. The current-location button still binds its enabled state to viewModel.notExecuting. If callingActivity is neither value, nothing happens, and I'm not changing that. Other screens calling the old helper names probably need the same treatment, and some of them are already in flight.

A test should pin down five things. The error stream shows the snackbar with locationErrorMessage. An invalid distance shows the failure dialog with invalidDistanceTitle and invalidDistanceMessage and keeps the activity open. A valid theater opened from "Location" starts HomePageNavController with location_selected true. A valid theater opened from "Settings" finishes with RESULT_OK. The toolbar shows the up affordance and no title.